Tapping an album entry whose id_type is 2, 3, 4 or 5 opens the feed detail page, but that page does not get the tapped entry's id where it expects it, so it probably cannot load the right feed. Tapping an entry should open that entry's detail.

For id_type 2 to 5, the click handler in AlbumAdapter checks login and then calls FeedDetailActivity.createIntent with null as the first argument after the context and item.getId() as the second. Nearby call sites, such as the work grid and work list, pass the id right after the context and the feed or work object after that. So the album adapter has the two arguments swapped. The intent probably carries no id at all, with the id sitting in the slot meant for the object.

The fix is to swap them: the id goes first, and null goes in the object slot. The album item is not a feed object, so the detail page should load by id. I will not try to build a feed object from the album item. The login check, the requestPastAlbum(item.getId(), album.getAid()) call and the other id_type branches stay as they are. Because the work screens are moving to a separate intent builder, I still need to confirm that the five-argument createIntent signature really is (context, id, object, uid, type). A test should check that tapping a type 2–5 item builds an intent with the item's id in the id position, the current uid and the item's id_type.